The WMF exporter no longer fits the rest of the imaging code. Its writeImage override still takes the old annotation-style options type, and it relies on older PDF options, macroblock and decoder types that the other exporters and metadata writers have already moved away from. CmxExporter, for example, already receives ImageOptions. Until the WMF exporter matches the shared exporter contract, WMF images cannot be exported to PDF along the same path as other formats. The exported PDF should still carry the same document info as before: creator, creation time, producer, and the descriptive fields taken from the options.

Today writeImage is declared with FieldAnnotation as its options parameter. It casts the incoming image to ImageView2, and each failed cast throws before anything reaches the stream. It then builds a watermark layer while holding a lock it gets from wmfImage.getDecoder(). After that it resolves PdfDocumentOptions, pushes the element through a ContentStreamForwarder, and fills a PathAttributes object obtained from forwarder.getContext().getDocumentInfo(). The descriptive fields come from pdfOptions.getStyle(). Each of these names belongs to the older layer. Other exporters such as CmxExporter already override writeImage with ImageOptions, so this class is the one that is out of step with AbstractImageExporter.

The fix is a type and accessor migration, not a change in behaviour. The override moves to ImageOptions. The resolved options become pdf.writer.PdfOptions, which ContentStreamForwarder is built from. MacroblockInfo moves to the jpeg package that MetadataWriter also uses. I could keep the old types and add adapters, but that would leave two option models alive in the exporter path. It would also leave this class overriding a signature the base no longer declares, so migrating directly is the cleaner choice.

The lock needs care. Element creation has to stay serialized against other code that synchronizes on the same object. On the new image view that object comes from getStream().getLock(), so I synchronize there, and only createWatermarkLayer sits inside the block, as it does now. The null check on the returned element stays: a null element means nothing is forwarded and flush is never called. For the document info I take the attributes through getContext().getAttributes(). MetadataWriter still calls getDocumentInfo(), so I should check whether both accessors return the same object before I assume anything about the old one. The descriptive values now come from getConfig() rather than getStyle(). The config's getters are named getBaseName, getTitle, getLabel and getAlias, and they feed label, caption, title and fill in that order. Those names do not line up one-to-one with the setters, so I want to confirm each pairing against the config type's meaning rather than trust the names. The fixed company string, DateTime.now() and the concatenated product and version string stay as they are. Flush still runs only after the element is accepted and the attributes are set.

Anything else that calls this exporter with the old options type, or reads the old style accessors, will need a look. That is probably other codec classes that the same migration touches.

A test should pin down three things. First, that a non-WMF image, or options that fail a cast, throws before any bytes are written to the stream. Second, that a valid WMF export produces a PDF whose document info holds the creator text, a creation time, and the producer string with VersionInfo.VERSION. Third, that label, caption, title and fill match the config values the exporter reads. A check that export still works when another thread holds the stream's lock would also help catch a wrong lock source.